The privacy-consent handler in EventDispatcher still reaches fragments through the old HostActivity and its own fragment stack. Dialogs elsewhere now go through BaseActivity's support fragment manager. When consent is allowed, this path should use that same manager, so its transactions land in the same place.

In case 7, on a PrivacyConsentAllowedMessage, the handler casts the receiver to MainActivity but types it as HostActivity. It calls fragmentStack() on it and wraps the result in a FragmentTransactionHelper before reading the consent preferences from PokedexPrefs. Other dialogs, such as the disclaimer fragment, are now shown through BaseActivity.getSupportFragmentManager(). Keeping a separate fragmentStack() accessor here would split fragment state between two objects. Any fragments this handler adds would then be invisible to code that looks at the support manager. So I am retyping the local as BaseActivity and taking the manager from getSupportFragmentManager(), typed as FragmentManagerRef. MainActivity presumably extends BaseActivity now, but I need to check that.

FragmentTransactionHelper's constructor has to accept a FragmentManagerRef, so it probably changes with this. The other cases in this dispatcher that still call fragmentStack() need a look as well. A test should show that after consent is allowed, the fragments this path adds appear in the activity's support fragment manager. It should follow the pattern the disclaimer dialog test uses, on a Robolectric BaseActivity with the main looper idled.